The serializer for TimesheetBreakListResponse, and the ones for the related timesheet request classes, call their encoders and decoders through types and methods with unclear short names: c_2, d_2, g_2, b, E, k, p, q and c. Nobody can tell what these calls do without tracing them, and they do not line up with the kotlinx.serialization encoder and decoder interfaces the classes are meant to use. The serializers should be written against the library's real API names so they read clearly and build against the library directly. Encoding and decoding behaviour must stay exactly the same.

Today serialize obtains a composite output from the encoder with b, writes breakId at index 0 and breakName at index 1 with E, and closes with c. deserialize opens a composite input with b. If q is true, it reads both strings with k and sets seenFields to 3. Otherwise it loops on p. Index -1 ends the loop, 0 and 1 set bits 1 and 2, and any other index throws UnknownFieldException. It then closes with c and passes seenFields to the constructor. Companion has an overload taking a g_2 marker. The logic is fine. The problem is that none of these names explain themselves.

The meaning of each name follows from how it is used. b on an Encoder or Decoder opens a structure, so it is beginStructure, and its results are CompositeEncoder and CompositeDecoder. E with a descriptor, an index and a String is encodeStringElement. k with a descriptor and an index that returns a String is decodeStringElement. p returns an element index with -1 as the end marker, so it is decodeElementIndex. q chooses the read-everything-in-order branch, so it is decodeSequentially. c is endStructure on both sides. The extra Companion constructor parameter is a DefaultConstructorMarker.

I could keep the short names behind aliases or a thin wrapper. That would only hide the mapping in another place and leave the calls just as hard to read. Using the library interfaces directly is both clearer and simpler. I keep the index order, the bitmask values and the unknown-index rejection exactly as they are, because the descriptor and the constructor's presence check depend on them.

The risk is renaming by spelling alone. c_2 from the im package is the composite decoder here. In the request classes, l5.c_2 is a different helper that finishes a toString, and it becomes StringEndings.appendAndClose. Likewise, c means endStructure only when it is called on a composite encoder or decoder. So every call site has to be mapped from its receiver type. TimesheetBreaksListRequest, AboutRequest and TimesheetCreateInfoRequest get the same treatment. In TimesheetCreateInfoRequest, x with a serializer and a null previous value becomes decodeNullableSerializableElement. The remaining files that use these short names still need a look.

Tests should pin down several things. Encoding a TimesheetBreakListResponse and decoding it back gives the same breakId and breakName. Input with the keys in reverse order decodes correctly. An out-of-range element index throws UnknownFieldException. A payload missing one key leaves that bit clear in seenFields; what the constructor does then is probably a missing-field error, which I should confirm. A sequential-capable decoder should also be covered so that the seenFields = 3 path gets exercised.